The quest item checklist code still casts the result of every array clone() back to its own type, for example (QuestItemRequirement[]) step.clone() and (int[]) acceptedItemIds.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. Remove them so the copy-on-return code reads cleanly and IDEs stop flagging redundant casts. Behaviour must not change.

Each lookup in QuestItemChecklist returns a defensive copy: the all-requirements getter, the objective/stage lookup, and the quest-2 stage method all do a typed clone of the stored array. They return EMPTY when nothing is registered. QuestItemRequirement copies its accepted ids in the constructor and again in getAcceptedItemIds. Every one of these clone() calls carries a cast to the same array type. That cast has been redundant since covariant return types arrived, because T[].clone() is typed as T[]. I only drop the casts on the clone() calls.

The casts on the BY_QUEST, BY_OBJECTIVE and BY_STAGE get() results are a different case. Those maps are probably raw or Object-valued, so those casts still do real work and stay. I could switch the maps to generics, but that is a larger change than this cleanup. Each method still returns a fresh copy, so callers still cannot alter the stored arrays. The existing tests should pass unchanged. A useful one modifies a returned array and checks that a second lookup, or getAcceptedItemIds, is unaffected.